The CAS example host builds its MediationInfo without knowing which ad format is being run. It also never passes the winning bid's price to the agent when a bidding run wins. So adapters launched through the example host see incomplete mediation info, and the agent is left without the CPM. I want both fixed so the example host matches how the SDK really drives adapters.

Today the host parses the remote JSON into a MediationInfo with just the JSON and a false flag. Only later, after initMain and waiting for "onInitialized", does it work out adType from the format string: 2 for interstitial, 4 for rewarded, 1 otherwise. MediationInfo now takes the ad type as a third constructor argument, as the Mintegral test's use of new MediationInfo(remote, false, 2) suggests. So I move the adType computation up before the info is built and pass it in. That same info goes into bind, initInterstitial, initRewarded and initBanner, and the value is the same one the later branches already use. Nothing about format handling changes. Only when the value is computed moves.

In the bidding branch the host sends a win notice with unit.getBid().getCpm() and then calls initAgent. The agent it gets back has no price set. I call agent.setCpm with the bid's CPM right after initAgent, reading it from the same bid. This is safe because the earlier null check already returns when there is no bid. The non-bidding path stays as it is. A test should check that the bidding agent's CPM equals the bid CPM, and that the info passed to bind carries the expected ad type for each format.